The loop in ProcedureElement that decides whether an element is required from its "validators" entry uses misleading local names: the array is called procedures and the loop variables are t, negative and g. Rename them to say what they hold, so the parsing is easy to read and maintain, without changing behaviour.

Right now the constructor reads dict.optJSONArray("validators") into a variable named procedures. It walks each entry with optJSONArray, calls the inner array t, indexes it with a counter named negative, and calls each string g. When any string equals "required", it sets isRequired to true. The comment above already explains the format: an array of string arrays, non-array entries skipped, a missing key leaving the element optional. The names work against that comment, and "negative" in particular suggests a meaning it doesn't have.

I'm only renaming: validators for the outer array, validator for each inner one, j for the inner index, and rule for the string. The null checks, the optJSONArray and optString calls, and the equals("required") test all stay as they are, so the semantics don't move. The names are local, so nothing else in the file should need to change. Existing tests, if any, should still pass. Cases worth pinning down are a nested "required" entry, a non-array entry being ignored, and a missing key leaving isRequired false.